The shared Robolectric test base lets a test open the main screen and wait for the camera list. It offers no shared way to open a particular camera from that list, or to catch an activity the app starts from a background thread. Tests for the camera list, camera creation and videos all need these steps. Each test currently has to write its own taps and waits, which is repetitive and tends to be flaky because loading is asynchronous. Shared, reliable helpers for both are wanted.

Today WithServer provides openMain, which builds MainActivity and waits until CamerasFragment is shown, plus shown() and waitFor. Tests that want to open a camera have to find the cameras_recycler, wait for rows to bind, click one, and then wait for CameraFragment. Two things make this fragile. Until the page arrives, the holder at position 0 exists but is the loading row. That row has no camera_name view, so checking only that a view holder exists would click the loading row. I will add openCamera(activity, position). It waits until the holder at that position exists and has a camera_name, performs the click, waits until CameraFragment is shown, and returns it cast. Anything fancier, such as espresso-style actions, seems unnecessary, because the suites already poll with waitFor.

For activities the app launches, it may do so from a worker thread. So a single check of getNextStartedActivity right after an action can miss the intent. The new started(Class) helper polls the shadow application inside waitFor and keeps the first intent whose component class name matches. Polling consumes each intent it reads, so a non-matching intent is dropped. That is acceptable for tests that expect one specific launch. Callers then check the intent's extras. CameraListTest should use openCamera on a later-page row and confirm the title and that the fragment is resumed.